The flow collectors and job-completion handlers that drive the track container are built through lowercase helper functions. Their names describe where the data comes from, such as "follow track click" or "update evaluation", rather than what the view does in response, like hiding other sentences or refreshing score tags. This makes the reading-mode behaviour hard to find, debug and test in isolation. Each reaction should become a named, self-contained unit whose name says what it does, with the container wiring them up exactly as before. Visible behaviour in any mode must not change.

Today `flowStatusCollect` opens one `viewScope` coroutine per view-model flow. Each one passes `collect` a value built by a lowercase helper: `trackModeCollector`, `currentPlayTrackCollector`, `repeatReadScopeCollector`, `componentLifecycleCollector`, `followTrackClickCollector`, `scoreTrackClickCollector`, `updateEvaluationCollector` and `reciteStateCollector`. The three add-track routines register `followCompletionHandler`, `reciteCompletionHandler` and `listeningCompletionHandler` on a fresh `addTrackJob`. The wiring is fine. The trouble is that every helper is named after its input flow and not its effect. `followTrackClickCollector` hides the long sentence, `scoreTrackClickCollector` hides the score tag, and `repeatReadScopeCollector` updates the repeat-read start and end flags. Someone chasing a bug in score tags would never guess where to look.

I'll turn each helper into a small class that takes the container and is named for its job. That gives `TrackModeCollector`, `TrackInfoCollector`, `TrackFlagStateCollector`, `ComponentStateCollector`, `LongSentenceHideCollector`, `ScoreTagHideCollector`, `ScoreTagUpdateCollector` and `ReciteStateCollector`. The completion handlers become `FollowModeExitHandler`, `ReciteModeExitHandler` and `ListeningChallengeExitHandler`, since they really run when a mode's add-track sequence ends. I could simply rename the functions, but a class can be built directly in a test with a container, and it keeps its body beside related code instead of in one long file. I'll make them `internal`. `ReciteStateCollector`, for example, checks `container.isCurrentPage()`, stores `container.reciteState`, and forwards the state to each `TrackReciteElementView` child through `onReciteState`.

Moving the logic out of the container means the members these classes use must be reachable from the same package: `isCurrentPage`, `reciteState`, `playTrackInfo` and probably others the remaining collectors use. I need to check each one is not `private`, and loosen only what is needed. I also want small interfaces for the follow, repeat-reading, recite-tips and score-tag delegates, so the collectors can talk to those through narrow contracts instead of the whole container. The subscriptions in `flowStatusCollect` stay on the same flows, including `viewModel.componentLifecycleFlow`. Other callers that collect lifecycle events elsewhere need their own look.

The completion handlers need the most care. As the existing comment says, `invokeOnCompletion` fires on cancellation as well as normal completion. Each routine cancels the old `addTrackJob` before creating a new `SupervisorJob`. So the old handler runs while a new sequence is starting, and the class versions must do exactly what the old lambdas did with `playJob` and the container. They must not add any reset that could clobber the new sequence's state. The `isCurrentPage` guard in the collectors also matters. Every page's container collects the same view-model flows, so dropping the guard would make off-page containers react to recite states meant for the visible page.

I considered one big dispatcher class with a `when` over flow types. I rejected it because it would bring back the coupling I'm trying to remove, and it would make the per-flow behaviour harder to test.

Tests should pin down behaviour, not structure. Build a `ReciteStateCollector` over a container that is not the current page, emit a state, and confirm `reciteState` stays unchanged and no child gets a call. Do the same on the current page and confirm every `TrackReciteElementView` receives the value. For each exit handler, call it with a `CancellationException` and with `null`, and check it treats `playJob` the same way the old lambda did. Swapping modes quickly should leave only the newest sequence's views in place.